The forward screen test still leans on the shared screens fixture for signing Alice in, and it idles the main looper by hand. Most screen tests now use the chat test helpers for both. The test is also split awkwardly: one helper forwards the two notes and returns the started intent, and a separate helper checks that the notes reached the dialog and were stored. The test method has to call both for each dialog. The wanted outcome is a test that uses the same sign-in and idle helpers as the other screen tests, checks sending and storage as part of each forward, and reads as one assertion per dialog.

Today `forward(dialogName)` builds a ForwardActivity with two text messages, "first note" and "second note", and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then taps the row whose name matches, confirms the AlertDialog and idles again. It returns the next started Intent. A separate static `assertSentAndStored(dialogId)` queries `QBRestChatService.getDialogMessages` for the dialog and checks that the last two bodies are the notes. It also checks the last message that DataManager stored. The test signs in with `ScreensFixture.signInAlice()` and runs forward then assert for both "Bob Smith"/"dlg-ab" and "Team"/"dlg-group".

The sibling screen tests (fab screens, settings, call history) are moving to static imports of `ChatTestData.signInAlice` and `ChatTestData.idle`. This test should follow them so there is one sign-in path and one idle helper. I will probably want to confirm that `ChatTestData.signInAlice` sets up the same dialogs this test relies on, "dlg-ab" named "Bob Smith" and "dlg-group" named "Team", before I drop the ScreensFixture import. Without them the row lookup finds nothing and the dialog click fails.

I'll fold the check into `forward` by passing the dialog id alongside the name. Forwarding and checking the result are one scenario, and a caller should not be able to forward without verifying. I could keep `assertSentAndStored` and just call it from inside `forward`, but that leaves a helper with a single caller. Inlining it keeps the story in one place. `forward` will return the started activity's class name instead of the Intent, so the test body becomes two plain `assertEquals` calls against PrivateDialogActivity and GroupDialogActivity.

One small thing I'll tidy: the REST assertions checked "second note" before "first note". I'll check them in sending order, size minus two and then size minus one, which reads more naturally. Both still index from the end of the list, so any existing messages in the dialog don't matter. Dereferencing `getComponent()` inside the helper means a missing started activity still fails with a null pointer rather than a clean assertion. That is acceptable for a test, but worth knowing.

Ordering matters too. The idle after the positive click must come before the message queries, because sending and storing probably happen through posted work. The class name must be read after those checks, since `getNextStartedActivity` consumes the intent. That is fine here because it is read exactly once per forward. The two forwards run against separate activity instances, so each `getNextStartedActivity` belongs to its own forward.

The test should still pin down three things for each target. The two texts arrive on the server side in order. The local store ends with the second text. A private target opens PrivateDialogActivity and a group target opens GroupDialogActivity. Once the `android.os.Looper` and ScreensFixture imports are unused I'll remove them. `shadowOf` remains, since it is still needed for the started activity.